Some ad images never end up in the NewsFlash image folder. If an image URL's last path segment contains an encoded slash, as in ".../banners%2Fnews1.png", the image is not cached as NewsFlash/news1.png. The cache check, the temporary download path and the final save each treat the decoded "banners/news1.png" as if it were a path below the folder. The image then ends up somewhere else, or not at all. These images should be handled like any other: saved directly in the NewsFlash folder under the plain file name, reused on later loads, and reported with that path.

In createNativeAd the code takes Uri.parse(url).getLastPathSegment() and uses it as a file name in several places. It builds the File that is checked for an existing cached main or icon image. It builds the string path that is prefixed with baseURL. It forms the "newsflash/tmp/" path passed to setMainFilePath and setIconFilePath for the download. The write helper near the end of the class also does new File(dir, filename) with whatever name it is given. getLastPathSegment returns the decoded segment, so an encoded %2F comes back as a real "/". Each of these places then points into a subdirectory of NewsFlash or tmp that the code never creates. That is why an image named like "banners%2Fnews1.png" is neither found in the cache nor saved where expected.

My fix is to reduce the segment to its final name component before joining it to a directory, with new File(segment).getName(). That gives "news1.png" for "banners/news1.png" and leaves an ordinary name unchanged. I could split on the last '/' by hand, or switch to the encoded path and keep %2F in the name. getName() is shorter, matches the java.io.File calls already used here, and agrees with the existing doc example that /img/b.png is cached as NewsFlash/b.png. Keeping the encoded form would produce file names containing percent signs. Those names would differ from what any code reading the cache expects, so that probably needs a look before anyone chooses it.

Consistency matters more than the exact rule. The cache lookup, the tmp download path and the final write must all arrive at the same name. Otherwise an image gets downloaded and saved but never found on the next load. To get there, I apply the same reduction in the write helper, so any caller that passes a raw segment also writes into the directory itself. I also derive mainImgPath and iconImgPath from mainImgFile.getPath() and iconImgFile.getPath(). Today those paths are rebuilt by hand with dirFile.getPath() + "/" + segment, and they would drift from the reduced name. I'm also rewording the doc comment to say the file name of the last segment is used.

Edge cases: two images whose segments differ only before an encoded slash, such as "a%2Fx.png" and "b%2Fx.png", now share one cache file. That is the same collision the name-based scheme already has for different URL paths ending in the same name, so I accept it. Plain names behave exactly as before. I should check where the downloaded tmp file is later moved or renamed. If that code recomputes the name on its own, it needs the same reduction.

The test should create a native ad whose main image URL ends in "banners%2Fnews1.png". It should then let the downloads finish and assert that getMainFilePath for the placement equals new File(filesDir, "NewsFlash/news1.png").getPath(). That pins down both halves: the encoded slash does not create a subfolder, and the stored path is the final location inside the image folder.